Opening a collection (an album, artist, genre or playlist) shows nothing today. The fragment knows which collection it was asked for and has a view model, but it never produces a screen. It should show the collection's header and then the right state: a loading indicator, the error message, "No songs" when the collection is empty, or the shuffle and play-all buttons followed by the song rows. The currently playing song should be marked, and tapping a row should play it, all within the user's chosen app theme.

Right now CollectionFragment holds an AppRepository and a PlaybackManager. It lazily builds a CollectionViewModel from the playback manager and reads its navigation arguments through CollectionFragmentArgs. It never overrides onCreateView, so the screen has no UI and nothing ever asks the view model to load the collection. I'll add an onCreateView. It reads collectionType from the args and, only when that is non-null, calls load on the view model with the type and the repository's current song list. It then returns a ComposeView whose content is wrapped in AppThemeWithPreference, which is fed the repository's theme preference.

Inside the theme I collect two flows as state: the view model's uiState and the play queue's currentSongFlow. I pass both into a LazyColumn. The row content lives in ComposeLambda variant 25, which takes the fragment, both states and the index, matching how the other screens build their lists. Rendering belongs in that lambda, so the fragment stays a thin layer of wiring. Passing the states rather than their values lets the list recompose by itself when they change. Because the type check comes first, missing args just leave the view model at its initial state, which probably shows loading, and nothing crashes.

The test should build the lambda directly through HomeScreenTest.compose, so that helper has to become public. It needs to check four states. A null uiState shows "loading". An error shows the header plus the error text. An empty list shows the header plus "No songs". With songs, the order is header, "Shuffle", "Play all", then the rows. It should also check that the current song's row is selected and that clicking a row makes that song current in the queue.